In touch layout, the on-screen key pad is drawn in the wrong place. It always sits flush in the bottom-right corner. In portrait it should fill the bottom half of the screen starting below the remainder height. In landscape it should fill the right half. Touches and drawing need to line up with that.

Right now padX returns canvasW minus 4*cellW and padY returns canvasH minus 4*cellH, so the pad is always anchored to the bottom-right corner. The header comment says the screen splits into a content half and a 4 x 4 pad, with remainder being the height above the pad in portrait. So in portrait the pad should start at x 0 and y remainder, and in landscape at the right edge and y 0. Bottom-right anchoring only matches that if the cell sizes happen to fill the width or height exactly, and any rounding leaves a misaligned gap.

I'll pick the orientation with canvasH >= canvasW, so a square canvas counts as portrait. For landscape I keep canvasW - 4*cellW for x. A test should check both orientations and the square case, and confirm that hit-testing through padX/padY lands on the same cells that get painted.